In AllCommentsActivity, the field that keeps the "not logged in" prompt from showing more than once is called `page_num`. The name suggests pagination, so anyone reading or changing the comments list could mistake it for page state. It should be renamed to say what it really tracks, with no change in behaviour.

Right now `page_num` starts at 1. When the user token is null or empty, the check looks at whether `page_num` equals 1, sets it to 2, and shows an AlertView asking whether to go and log in. The field's own doc comment already calls it a once-only flag, where 1 means the prompt hasn't been shown and 2 stops later resumes without a token from prompting again. The name `page_num` goes against that comment, and it invites someone to reuse it for paging the comment list, which would quietly break the prompt. I'll rename it to `is_nologin` and leave the values 1 and 2 and the flow exactly as they are.

I could turn it into a boolean, but that would change the comment's 1/2 contract and go beyond a rename. Before renaming, I'll search the class for any other use of `page_num` that might really be paging. If there is one, it needs its own field, not this flag. A test should confirm that a missing token prompts only once across repeated resumes.